The contract detail watchlist crashes when the portfolio position request comes back without a body, because the response is force-unwrapped. This happens on both the OB and trade account paths. A missing or empty holdings response should be handled without crashing, the same way on both paths, so the watchlist keeps working.

Right now both the obService and tradeService calls to getPortfolioPosition pass through handleGlobalError and then an inline map that reads `it.body()!!.items`. A response that reaches that map with a null body throws a NullPointerException inside the Rx chain. The same lambda is copied on both branches, so fixing one spot is not enough. Instead of patching each lambda with null checks, I want one named mapper per response shape, shared through `.map(...)`: PortfolioUsHoldingsDatasMapper for the OB branch and PortfolioUsHoldingsItemsMapper for the trade branch. The two response types probably differ, which is why there are two, and that still needs a check. Each mapper then owns the rules for a null body or null items, probably returning an empty list.

Downstream, on the trade branch the result goes straight into getBriefAll through `it.map { Symbol(holding.symbol) }`. The OB branch also relies on symbols being sorted so that indexes match positions in the brief response. The mapper must therefore keep the element type and order the flatMap expects. I also need to check what getBriefAll does with an empty list. Tests should cover a null body, null items and a normal list for both mappers.